The shared address search screen does nothing while the user types. Autocomplete suggestions should show up as the query is entered, without sending a lookup on every keystroke. A search should run once typing pauses, and newer text should replace any search still waiting.

Right now onQueryTextChange in SharedSearchAddressFragment just returns false. The suggestions list stays empty until something else triggers a lookup, so the autocomplete adapter never gets fed while the user types. I want a debounce. On each change I clear whatever is pending on the fragment's handler with removeCallbacksAndMessages(null), then post a new AutocompleteRunnable for this fragment and query, delayed 300 ms. Searching directly on every change would hit the geocoding backend once per keystroke and could show results for stale prefixes. Clearing all callbacks is the simplest way to keep only the latest query. It assumes the handler carries nothing else for this fragment, which I still need to check. I also need to confirm the handler field exists and is cleared when the view is destroyed, so a runnable cannot fire after detach.

The onboarding tour test depends on this. It sets the query, idles the main looper for 300 ms, and waits for the results list to fill before tapping the first suggestion. A test should check that one query typed and then left alone produces results after that delay, and that quick successive queries lead to only the last one being searched.